The UMD image viewer tracks whether a file opened successfully with a boolean field whose name, `enabled3`, says nothing about what it means. It is set false on every failure path (password-protected file, file too small, bad magic number, unsupported format, oversized section) and is read when painting and releasing. Anyone reading or maintaining the viewer has to trace every use to learn that it means "loaded successfully". The field should have a name that states this plainly. Behaviour must not change.

Right now the constructor sets `enabled3` to false and puts a Chinese error string into `message` on each rejection path. Those paths are a password-protected file, a file smaller than 1024 bytes, a failed magic-byte check on the first four bytes, an unexpected format at bytes 8 and 9, and a section length that `fitsRemaining` rejects. In every case it returns early. Painting checks the flag, and when it is false it draws the message centred on the background. The release method checks it too, after closing the file. So the flag only ever means "the UMD file parsed successfully", and the name hides that.

I'll rename it to `loaded`. That matches how every use reads: the failure paths set it false, the paint error branch runs when it is not true, and release checks it. I could invert it into something like `failed` or `hasError`, but every write site assigns false on failure, so I would have to flip each assignment and condition, which adds risk for no gain. Keeping the same polarity makes this a pure rename. The empty `if (this.loaded)` block in release is odd. I'll leave it alone, since this is only about naming.

The field's declaration and wherever it becomes true on success are outside these hunks, so they need the same rename. Other files probably change too, which suggests the same kind of renaming elsewhere. I should also grep for any outside reader of `enabled3`. There is no new behaviour to test. A quick check that a valid file still renders and that a too-small file still shows the unrecognised-format message is enough.